In the plan adjustment report, typing into a cell that opens an F7 lookup fails. The plugin treats its report controller as the general report-management controller, but the plan-change flow supplies a different controller, so the lookup breaks. The lookup should return the matching elements filtered for that cell, the same as elsewhere.

When the user types a value into an F7 cell, ReportPlanAdjustPlugin returns early if there is no billSign. Otherwise it casts the result of getOrCreateReportController() to ReportManageController and calls getF7Filter with the row, column and trimmed value. It then passes those filters to QueryServiceHelper.query, which fetches id, number and name. This plugin belongs to the plan-change screens, and since it already imports PlanChangeManageController it probably creates that controller. In that case the cast to ReportManageController likely fails at runtime. I'll change the cast to PlanChangeManageController and drop the ReportManageController import, which then has no other use.

One alternative is to put getF7Filter on the IPlanChangeManageController interface so no cast is needed. That touches other files, though, and I still need to check whether PlanChangeManageController has getF7Filter with a matching signature or gets it in this same change. A test should cover the plan-change F7 fuzzy search: enter a partial value and confirm the lookup returns filtered elements with no ClassCastException. It should also check that an empty billSign still makes the handler return early.